Several screen tests (org logs, game feed, news, messages, user list) each carry their own copy of a helper that simulates pulling a list down to refresh. The copies differ, and most skip the spinner a real pull shows. Every test should simulate a pull one shared, realistic way.

Today this test class has its own private `pull(a: Activity)`. It reflects into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly, because the layout only calls its listener when the spinner animation ends, and Robolectric never runs that animation. GameFeedFragmentTest has an identical copy. NewsFragmentTest has its own private `pull()` doing the same thing, and MessagesFragmentTest does it inline. UserListFragmentTest first dispatches real touch events before making the reflective call. None of the reflection-only versions set `isRefreshing`, so a test cannot check that the spinner shows during the reload the way a player would see it.

I'm moving a single `pull(screen: Activity)` into Harness. It finds `R.id.refresh`, sets `isRefreshing = true`, and then calls the listener. Harness needs new imports for Activity, SwipeRefreshLayout and R. The copies here and in the other tests get deleted, and call sites switch to `pull(activity)`. I'm not keeping the touch-event version, since setting `isRefreshing` directly gives the same spinner state more simply. The tests that matter still check that `refresh.isRefreshing` is true right after the pull and false once the reload has landed. This file's call sites probably keep working unchanged, because the shared method has the same name and parameter type.